Today the remembered login password is written to the user cookie preferences exactly as the player typed it, so anyone who opens that preferences file can read it. We want the saved value to be stored in an encoded form tied to the device, while auto-login with the remembered account keeps working. Two smaller issues need fixing at the same time. Saving a login does not update the in-memory game notice URL. The player's permission-agreement choice is only kept in memory and is lost when the app restarts.

When the cookie object is built, it reads SPF_KEY_PWD straight into mPwd. The login save method and the password-change method both put the raw pwd or newPwd back into the same key. The readable password therefore sits in the "qy_user_cookies" file. I need the stored value to differ from the raw text and still be recoverable, because auto-login sends the real password again. A one-way digest cannot work for that, even though the helper classes carry MD5 in their names. I want the reversible pair: MD5Encode.authEncode to write and MD5Decode.authcodeDecode to read.

For the key I plan to use Utils.getInstance().getDeviceId(context). I will fetch it once in the constructor and keep it in a new field, mPwdKey. Every write then uses the same key as the read, and I don't look it up again on each save. Only the persisted string changes. mPwd in memory stays plain, so callers that read the password are unaffected. The save method and the password-change method both have to go through the encoder, or the next read will decode garbage.

There are edge cases I still need to check. On a fresh install getString returns null, so authcodeDecode has to accept a null input and hand back null or empty. An install that already has a plain-text password saved will now run that value through the decoder. I need to see what authcodeDecode returns for input it didn't produce, because that player will probably be asked to log in again. If the device id changes or comes back empty, the stored value will no longer decode. Falling back to a manual login is acceptable there, but it shouldn't crash.

While I'm in this class I'll fix two nearby problems. The login save method already writes gameNoticeUrl to preferences but never assigns this.gameNoticeUrl, so the getter returns a stale value until the next restart. savapermissioninfo only sets the field. I'll have it also put "isagreepermission" into mSharedPreferencess, the separate preferences object that field name refers to, with apply(). A test should log in with a known password and assert that the stored "user_password" string does not contain it. It should then check that auto-login with the saved account still succeeds without showing the login dialog.